Several GUI tests each carry their own hand-written code to walk a Swing component tree and click a button or menu item by its label. This is duplicated and inconsistent. The tests should share one common way to find a labelled button inside a container.

TestDialogs already has a recursive find(Container, Class) that collects every descendant of a given type. The tests then filter its result by text in different ways. IVPStatChartMgrTest loops for "Finish". ChartMgrTest clicks every JButton labelled "OK". IVPProjectCoordinatorTest uses a stream with findFirst().get(). IVPDataChartMgrTest and IVPMainWindowMgrTest keep private tree walkers of their own, and the one in IVPMainWindowMgrTest recurses twice per match. I'll add one static helper beside find. It returns the first AbstractButton whose getText() equals the text, or null when none does. Using AbstractButton instead of JButton means menu items match too. Calling text.equals(...) keeps a button with null text from throwing.

Then I'll switch the tests over and drop their private helpers. Where a test only looked up a JTable, a JTextField or a PairsDataSourceMenu, it can call find(...).get(0) or get(1) directly. One small change in behaviour: ChartMgrTest will click only the first "OK" button, not all of them. The real check is that those tests still pass, clicking the same controls as before.